Main-thread notifications in QHAppFactory are unreliable. If notifyMainThread is called twice before the first post runs, both runs see the second handle, so the first notification is lost and the second is delivered twice. Tasks also run on whatever thread called init, not on the main thread. init fails outright on a thread without a Looper. Separately, copyAssetFile leaks its input and output streams when a read or write throws. Each notification should run once with its own handle on the main thread, init should work from any thread, and asset copies should always close their streams.

Today QHAppFactory holds a single MainThreadTask in the field mainThreadTask. notifyMainThread writes the handle into it and posts that same object. Two posts in a row therefore run the same task twice, and both runs read whatever handle was written last. The class comment already admits this overwrite. Shared mutable state is the cause, so the simplest fix is to allocate a fresh MainThreadTask for each call and drop the field. Guarding the shared task with a pending flag would still lose handles, and a queue inside the task adds complexity for nothing. The allocation per post is trivial. The null-mainHandler early return stays as it is, so notifications before init are still dropped.

init builds the handler with new Handler(), which binds to the calling thread's Looper. A worker thread without a Looper probably throws from that constructor. That exception comes before the try around helperInit, so it is probably not caught, and callbacks land on the wrong thread anyway. Binding to context.getMainLooper() fixes both problems and matches the method's name. The comment has to change with it.

copyAssetFile opens the asset stream and a FileOutputStream and closes them only on the success path. I'll switch both to try-with-resources, nesting the output stream inside the block that opens the input stream. Flushing stays inside the inner block. The outer catch-and-log behaviour stays, so the existing missing-asset test still holds.

Tests should pin down two things. First, two notifyMainThread calls posted before the main looper idles must dispatch with handles 11 and 22 in order; a wrapping Handler installed by reflection can read each callback's handle. Second, init called from a plain Thread must return true, and mainHandler's looper must be the main Looper.